The order steps screen names its network callback and its list-setup function after other features. The reply handler is called callbackOrderStatus, and the function that fills the RecyclerView is called setUpDataGoalsList. Neither name says what the code does, and a maintainer tracing the flow from the ORDER_STEPS request has to read the bodies to be sure they belong to this screen. The names should describe order steps, and the header and inline comments should match them. Nothing the screen does should change.

The activity parses the orderData extra, sends a HomeApis request with the order id and product id, and passes the reply to callbackOrderStatus. That callback dismisses the progress dialog and shows the forced login dialog on an invalid session. When responseCode is 1 and order_steps is non-empty, it calls setUpDataGoalsList, which builds the adapter from the steps and the order id. The logic is right; the names are misleading. They look like they were carried over from an order status screen and a goals list, which makes it easy to confuse this code with other screens. The payments screen elsewhere has the same kind of mismatch and is being renamed alongside this one.

I am renaming the callback to callbackOrderSteps and the function to setUpStepsList. That keeps the existing structure and makes each name state its role, so there is no reason to restructure or move the callback inline. Both are private to the class, so the references are all within this file: the execute call, the property declaration, the call site inside the callback, and the function definition. The file header comment and the inline comment above execute also name the callback, so they must change too, or the documentation will point at names that no longer exist.

There are no behavioural edge cases, because the conditions are untouched. If the extra is missing or parses to null, no request is made. A success code with an empty list still leaves the view empty. No test needs to pin new behaviour; the point is that the screen compiles and loads steps exactly as before.